The build currently unpacks the classes of test-only support-library AARs straight into target/test-classes, mixing library code with our own compiled tests. Library classes should be kept apart from our test output but stay on the test class path, so Robolectric tests that rely on them still run.

PrepareAndroid unpacks each resolved AAR. Main AARs go to target/classes. Each entry in testAars is exploded under work/aar, and its jars are unpacked into target.resolve("test-classes"). That directory is Maven's own test-compilation output. Anything that scans or manages it, such as test discovery or stale-file checks, probably treats the library classes as if they were ours. The fix is to unpack test AAR jars under the work directory instead, at work.resolve("test-classes"). The class comment still says test-only AARs go into target/test-classes. I will update the class comment to name target/android/test-classes and to say that surefire adds it to the test class path.

The catch is that surefire will no longer find these classes on its own. The pom needs that directory added as an additional test class-path element, and I still need to confirm it is there. Main AARs keep going to target/classes. A good check is to run the Robolectric tests that touch support-library widgets and preferences. PodcastPreferencesTest and ScrimInsetsTest should load without class-not-found errors. target/test-classes should then hold only our own compiled test classes.